The live screen has three related problems. Volume changes made while the app is in the background are lost, because every broadcast is dropped in that state. A failed quality switch can leave the player stuck in "switching" mode. The phone-state listener keeps running after the screen is destroyed. Volume should stay in sync, retries should recover cleanly, and nothing should leak.

Right now onBroadcastReceived returns at once whenever ActivityStackManager reports the app is in the background, whatever the intent is. A system volume change made from the lock screen or another app therefore never reaches us, and our volume state is stale when the user comes back. I keep the background early return but exempt "android.media.VOLUME_CHANGED_ACTION", and a null intent still returns early. I prefer this to removing the background check entirely, because the other broadcasts are probably ignored on purpose. The existing empty-action check still runs after the exemption.

In the error path, once errorCount goes above 3 with isSwitchingDefinition set, we show the SWITCH load state but never clear the flag. Every later error batch is then treated as a definition switch rather than going to handleStreamTimeout, so I reset the flag there. In teardown we unregister broadcastHelper but never stop phoneStateListener. I fetch the TelephonyManager, null-check it, and call listen with LISTEN_NONE. Tests should cover a background volume broadcast reaching the handler, a second error batch after a failed switch going through the timeout path, and the listener no longer firing after destroy.